The audio player activity still calls cache-service methods by its own older names: enqueue to start a download, setPosition to reset a stored playback position, and delete to remove a cached file. The sibling audio activities are moving to one shared set of cache-service method names. This activity needs to match that set so it builds and behaves like the others.

In this activity the cache-related actions go to cacheService under local names. Queuing a cacheable, non-live item uses enqueue(item.uri), in both the download action and the queue-when-bound branch. Restarting a track from the beginning calls setPosition(playlist.getUri(idx), 0), either after audioService.seekTo(0) or on its own when only the cache service is bound. Removing a download calls delete(item.uri). The other Audio activities had the same kind of per-file naming and are being unified onto downloadFile, setProgress2, deleteCache and getFilePath. If this class keeps its old names, it probably stops compiling against the service.

The fix is a one-to-one rename at each call site: enqueue becomes downloadFile, setPosition becomes setProgress2, and delete becomes deleteCache. The arguments, null checks and intent fallbacks stay exactly as they are. I won't add a wrapper or adapter, because every sibling calls the service directly. The service-connection code also still needs a look, since other activities are switching their binder and cache-filename setup calls. A test should check that the download, restart-at-zero and delete actions each reach the matching service method with the item's URI.